The configuration for this device builds its list of executed functions (the "EXECUTED.FUNCTIONS" telesignals) with the number 1312 typed out sixteen times, once per reset generator and FS generator entry. There is a comment asking that new entries stay consistent with it, but nothing in the code enforces that. If the value ever changes, every copy has to be found and edited by hand, and one missed copy would go unnoticed. I want the value defined once and named, with every entry referring to it. The generated signals must stay exactly as they are now.

Right now the method takes the list stored under "EXECUTED.FUNCTIONS" in telesignalsMap. It appends sixteen signals built with TelesignalImpl.genSignal: MC_9_1.OF_1_RESET_GEN through OF_8_RESET_GEN, then MC_9_1.FS_1_GEN through FS_8_GEN. Every one of them passes the literal 1312 as the second argument. Afterwards it puts the same list object back under the same key. A comment above the block says all entries share 1312 and asks contributors to keep new ones consistent. That is a rule kept by hand, and a comment is the wrong place for an invariant the code can carry itself.

The root issue is a magic number repeated sixteen times. From the call it probably acts as an offset or shift for the function signals, but the bare literal says nothing about its role. Anyone who changes it has to touch every line. I will give it one name, SHIFT_FUNCTION, and use that name in every call. The comment then only has to say that each entry passes SHIFT_FUNCTION, without repeating the number. The same clean-up is under way elsewhere: the LED loop in AbstractDeviceDevO now runs to COUNT_LED instead of a hard-coded 60. So naming the constant fits the direction the project is already taking.

I considered a small loop or helper that generates the sixteen entries from the constant. The code hints at this, because the generator names are numbered 1 to 8. But those are separate MC_9_1 members, not an indexed block. Turning them into a loop would mean building a lookup of enum values or changing how the entries are addressed. That is a bigger change than the goal needs. Keeping the explicit list, with a named argument, keeps the order and membership easy to read and match against the protocol tables.

The one real risk is the constant's value and where it lives. SHIFT_FUNCTION has to equal 1312 exactly, or every executed-function signal moves without any warning. I still need to check where it is declared. If it sits in a shared base class or interface, it has to be visible in this class and must not be shadowed by another field of the same name in the Dev_LM_13_0_3 hierarchy or in ActivateOtherConfig. It also has to be a compile-time constant of a type genSignal accepts, so that overload resolution does not pick a different overload.

The comment before the put mentions "the active list". The active-functions block probably uses a similar argument, and I should look at whether it passes 1312 too. If it does, it should use the same constant, so the two lists cannot drift apart. If it uses a different value, it should stay separate, rather than being folded into a name that does not describe it. Other device classes that build the same executed-function entries should also be searched for the literal.

A test should build the telesignals for this device and check the "EXECUTED.FUNCTIONS" list. It should hold sixteen entries, in the same order as now: the eight reset generators and then the eight FS generators. Each entry's second argument, or the address derived from it, should match what 1312 produced before the change. A direct check that SHIFT_FUNCTION equals 1312 would also catch anyone editing the constant by accident.